The fragment argument keys "SHOW-BANNER" and "KEY-PLACE-GROUP" (and "KEY-COLOR-BACKGROUND") are typed as raw string literals in every pager adapter. A typo in any one of them would silently stop a fragment from getting its banner or place group. All adapters should use one shared definition of each key.

Today NpsTabsPagerAdapter puts the banner flag with the literal "SHOW-BANNER", and only on the pending tab (position 0); tab 1 leaves it unset. The same literal is repeated across the discount, coupon, scratch and instant-premium adapters, along with "KEY-PLACE-GROUP" and, in the scratch pager, "KEY-COLOR-BACKGROUND". The fragments read these keys back, so each literal has to match byte for byte, and nothing checks that it does. I'll point all of them at shared constants in WynkConstants under com.sybevo.wynk.views.util. That way one value feeds both writer and reader.

The string values must stay exactly as they are, or fragments that still read the old literal will miss the key. The reading side in the fragments probably needs the same switch; I still need to check those. Behavior is otherwise unchanged. When each key is set, and whether it is set at all, stays as it is. A test should confirm that the pending NPS tab's arguments have the banner flag true and that tab 1 has none.